The password screen still imports the preferences helper from the old `util` package. That class now lives under `app.util` alongside the other utilities, so this activity no longer builds. It needs to point at the relocated helper and keep clearing the "should_be_changed_pw" flag after a password reset.

Today PwCommonActivity imports PrefsHelper from `util` while the other utilities it uses come from `app.util`. The sibling activities are being moved to `app.util.PrefsHelper` as well, so I only swap the import here rather than keeping a shim in the old package. In the pwMode == 1 branch the activity calls PrefsHelper.getInstance(..., "ltc_spref").putBoolean("should_be_changed_pw", false) before showing the reset-done dialog. On the relocated class the boolean writer I need to call is putBoolean2. I should still check whether it persists the value the same way, for example commit versus apply, because the login screen probably reads this flag right after.

Nothing else in this file seems to depend on the old package. I should still look for other callers of the old putBoolean on the moved class. A test should cover this: after a successful reset (pwMode 1), "should_be_changed_pw" in "ltc_spref" reads false before the completion dialog leads to login.